Parameter names in the local file holder code are generic placeholders. The injection method takes an "instance", and the provider lookup takes an "i". Readers can't tell what these values are. They should read as what they represent, without changing behaviour.

In DaggerLocalFileComponent, injectLocalFileServiceProvider receives a LocalFileHolder called instance. It passes that holder to LocalFileHolderMembersInjector twice, once to set the controller and once to set the presenter, and then returns it. The name says nothing about the value. The same problem shows up in LocalFileServiceProviders, where getLocalFileServiceProvider takes an int i that is really the key used to look up, cache and return one holder per id. I rename the injection parameter to localFileHolder and the lookup parameter to id. That matches the local variable already used in the provider code.

This is only a rename. No call sites change, because Java callers pass parameters by position. The injection order, the returned object and the map caching logic all stay as they are. Other files in the set probably get similar renames, and I should check them for consistency. A test can confirm that the same holder comes back for a repeated id and that both dependencies are injected.